The comments in the privacy policy dialog's tab handling refer to the listener callbacks as "a" and "b", and to tab accessors as g() and i(). Readers cannot match these to the real TabLayout API. The comments should use the actual callback names and the tab's position and text.

Right now, the comment above the tab listener in PrivacyPolicyDialog says "Callback b" forwards the tab's g() value to selectLanguage and "Callback a" only rebinds. The setTabBold javadoc says it leaves the tab alone when "it or its i() value" is null. These letter names don't correspond to anything in the code the comments describe. The listener overrides onTabSelected and onTabReselected, and the values in question are the tab's position and its text. A reader has to guess at the mapping. So I am rewording the comments to name onTabSelected, onTabReselected, position and text directly.

This is a documentation-only change. No code, signatures or behaviour change, so there is nothing new for a test to pin down. Before I settle the wording, I should check that onTabSelected really passes the position to selectLanguage, and that setTabBold guards on the tab's text, so the new comments stay accurate.